The database helper's `update(table, where, args)` method never writes anything. It only reports whether rows matching the where clause exist. Every caller uses it for duplicate or existence checks, and readers keep misreading those calls as writes. The method should carry a name that says it checks existence, and call sites and comments should read accordingly.

In RoomDatabase, `update(String tableName, String where, String... args)` forwards straight to `RoomQueryHelper.existsWhere`. Its only protection against misreading is a javadoc saying it writes nothing. In WebDavConfigPresenter, saveAccount and the config-editing path call it on "Dav" to detect an existing server/uid/account row. The comment there even has to explain that "the result of this update" means a row already exists. Other callers do the same: the label, category, diary, import and sync code, and DataSyncer's initResDiary. Some of them then call `updateObject` right after, which makes the misleading name especially confusing.

I'm renaming the method to `exists` rather than keeping `update` as a deprecated alias. An alias would leave the confusing name callable, and the behaviour is unchanged, so a plain rename is safe. Every call site has to move in the same change or the build breaks, so I'll grep for any remaining `.update(` calls with this signature and check that none are left. `updateSingle` and `updateObject` are real writes and keep their names. I'll also reword comments that call this an "update", here and in CategoryPresenter and DiarySyncManager. A test should confirm that `exists` returns true only when a matching row exists, and that it leaves the table unmodified.